The spoken text-input dialog and its validation rules now live in a shared common dialog package with a renamed entry point, and LockSetting still points at the old ones, so it no longer builds. LockSetting needs to use the shared dialog so the random-walk interval prompt keeps working. The remove-item confirmation must also still show its question.

LockSetting imports InputDialog and InputValidator from app.util.dialog. The random-walk interval prompt calls InputDialog.show with an anonymous InputValidator. The shared InputDialog in app.common.ui.dialog is a ConfirmDialog subclass whose static entry point is showInput. It has an overload that takes an InputValidator and one that takes a text-input-type int, and it speaks the validator's error instead of closing. The fix is to switch the two imports and call showInput with the same arguments. The validator-taking overload matches the existing call: title, null text, null hint, input type 3, then the validator and listener. Keeping the old static name as a wrapper would also work, but CitySelectActivity is already moving to showInput and InputResultListener, so every call site should be consistent. The new InputValidator is abstract with default methods only. The existing anonymous subclass should still compile, but its overrides and the listener type it passes still need a look.

The item-removal path starts DialogActivity for result with request code 1. Right now it uses the fully qualified com.elvator.common name and passes the question under "PromptString". I'm switching to the simple class name and the "ForPassword" key. I still need to check two things: that the import resolves to the intended DialogActivity, and that this activity reads the question from that key. Otherwise the prompt "您确认移除…吗？" would be lost. A test should check that the interval prompt speaks a validation error and stays open, and that the confirm dialog shows the item name.